The app's default `NetworkMonitor` implementation is named `CacheClearable`, which says nothing about what it does. Call sites hide this by importing it under aliases such as `NetworkMonitorImpl` or `DefaultNetworkMonitor`. Give it a name that matches its role, and use that name consistently everywhere without aliases.

Right now `CacheClearable` implements `NetworkMonitor`. It follows the system default network through `ConnectivityManager` and exposes `isOnline`, `networkState`, `isConnected` and a `connectivity` accessor that returns itself. Nothing in its name points to networking, so production files alias the import: one as `NetworkMonitorImpl` and the send-failure toast as `DefaultNetworkMonitor`. Tests construct it directly under the misleading name. I'm renaming the class to `NetworkMonitorImpl`, which matches the alias one file already uses. Keeping the old name with an alias everywhere would keep the confusion and the inconsistent aliases. The self-typed `connectivity` property also has to take the new type.

Every import and constructor call has to follow the rename. That covers the repository tests, the view-model tests, the shared social backend helper, and the `SendFailureToast` cast. `GroupListLoader` casts `groupRepository.dataStore` to the class and calls `clear()`. I'm only renaming that reference here. Whether `clear()` actually exists on the monitor still needs a look, probably separately. The existing tests should still compile and pass with their references renamed, which confirms the rename is complete.